In ListUtil, the method that builds the vertical LinearLayout stores its FrameLayout.LayoutParams in a variable named frameLayout. The name suggests a view rather than a params object, which misleads readers. The variable should have a name that matches what it holds, and behavior must not change.

The method creates a vertical LinearLayout. It then builds a FrameLayout.LayoutParams of mLayoutWidth by WRAP_CONTENT and sets its gravity to Gravity.CENTER, so the list stays fixed at mLayoutWidth and centered in its parent. It applies those params to the layout and returns it. The local holding the params is called frameLayout. That name reads like a FrameLayout instance, so anyone scanning the code could think a container view is created or attached here when only layout params are.

I'm renaming it to frameParams. That is the smallest fix and leaves the constructor arguments, the gravity and the setLayoutParams call exactly as they are. I'm not inlining the params or moving the construction into a helper, because that goes beyond a naming cleanup. The variable is local to this method, so nothing else refers to it and no other code needs to change. A test adds little value here, since behavior does not change. At most, an existing layout test should still see width mLayoutWidth and centered gravity.